The confirmation dialog for cancelling a subscription is built with unclear single-letter calls on the AlertDialog builder. They probably don't match the public builder API, so the code is hard to read and may not build. The dialog should read plainly and keep behaving exactly as it does now.

Today the cancel handler saves the subscription id in a final local, so it stays fixed even if the list changes while the dialog is open. It then builds an AlertDialog.Builder on hostActivity and calls g, m, h and p. From the arguments, these are the message, a "YES" button, a "No" button with an empty handler, and a final call that opens the dialog. In the YES handler, a null id shows an "Invalid subscription" toast and sends no request. I map these calls to setMessage, setPositiveButton, setNegativeButton and show. The builder's show() creates and displays the dialog in one call, so I don't need a separate create().

I leave the listener bodies, texts and captured id alone. The same renaming is happening in MyAddressFragment, BaseActivity and CartActivity. I still need to check which AlertDialog this file imports, although both common builders use these method names. A test should confirm that the message appears, that YES with a null id only shows the toast, and that No does nothing.